The level builders in the G015 stage-000 set no longer match the overridable methods their common base level expects. That base contract now names these steps layout, refresh and getLevelIndex. The builders should implement those names so they compile against the base class and are called by it. Each level's layout, paths and returned stage value must stay exactly as they are.

Each builder, including L000, overrides three hooks under their old names. buildLevel lays the cells out in rows via RowLayout.layoutCells and assigns frame pairs. wireNodes sets paths on Selection cells, for L000 frame 2 over eleven cells and frame 5 over five. getStageCount returns the stage count, 6 here. Because every method carries @Override, a builder that keeps the old names fails to compile against the renamed base methods. I rename only the signatures and keep the parameters, return types and bodies untouched. I don't add adapter methods under the old names, because they would leave two routes into the same behaviour.

The same rename has to land in every sibling builder (L001, L002, L003, L005, L008, L009, L010, L011 and the rest), or the build breaks. The javadoc in L000 still says the pairs are "set in buildLevel". That reference goes stale and needs a look. getLevelIndex still returns a per-level count (3 to 6). A test should check that L000 still returns 6 from getLevelIndex and that refresh still puts the same cell sequences on the first two selections.